Parcelling an Offer is broken. Its CREATOR builds a Promotion instead of an Offer, so what comes back is the wrong type and is read in another class's field order. A freshly made Offer also has null fields, so writing it to a parcel crashes. Offers should survive a parcel round trip intact, with sensible defaults and field names that say what they hold.

Right now Offer has no constructor, so `json`, `label`, `kind` and `extras` start out null. `writeToParcel` calls `json.toString()`, `kind.getStringValue()` and `extras.size()` without any check, so a default Offer throws as soon as it is written. The read side is wrong as well. `CREATOR` is a `ParcelItemCreatorAlt` whose `createFromParcel` returns `new Promotion(parcel)` and whose `newArray` makes `Promotion[]`. That class's own comment says Promotion's constructor sets the field order, so Offer's bytes get decoded as if they were a Promotion. I'll give Offer a no-arg constructor with defaults: an empty JSON object, an empty name, PERCENTAGE, id and amount of -1, and an empty map. Then I'll make the creator generic over Offer and read json, id, name, promo type, amount, usage counter and the counted key/value pairs in exactly the order the writer uses. A null json or name string keeps its default, and a null key or value is skipped.

While I'm here I'll rename the fields after what they hold. The map is the per-key error map that `getProperties` exposes, the same as Contact's properties. Every caller of the old field names, and the `toJson` body, still needs a look. I'm also not sure how `EnumUtils.fromValue` treats an unknown or null type string. Tests should cover three things: a round trip with errors present, writing a default Offer, and checking that `createFromParcel` returns an Offer.